The publisher's task-detail screen and its presenter talk through a contract whose method names say nothing true about what they do. Following a user is called `saveDraft` and unfollowing is `start(String)`. Reloading the task detail is `detach`, and loading the cancel bond is `onResume`. On the view side, `showProgress` actually hides the loading dialog, `getCount` returns the current user id and `getStatus` returns the task id. This misleads everyone who reads or changes the screen. The contract, the presenter and this fragment should use names that match what each call does, and behaviour should stay exactly the same.

The fragment sits on `PublishContract`. Most of the calls it makes to the presenter, and most of the overrides it provides, use a name borrowed from lifecycle or generic list vocabulary that has nothing to do with the work done. The follow button calls `saveDraft` when the button is unselected and `start(userId)` when it is selected. `refreshData` and the retry link both call `detach`, which really reloads the task detail. The cancel button calls `onResume` to fetch the bond. After binding the task, the fragment calls `publish` to load the taker's info for ON_GOING or FINISHED tasks, and `stop` to load the task state for anything not RELEASED. In `onRefresh`, type 1 calls `save` to cancel the task, type 5 calls `refresh` to finish it and type 6 calls `start()` to open it. The pay result goes to `restoreState` when `payFromTask` is set and to `saveState` otherwise.

The view side has the same problem. `showProgress` dismisses the loading dialog after a 500 ms delay. `hideProgress` triggers a reload. `setTitle` shows the error state layout with a retry link. `clearItems` handles a successful cancellation, using `refreshType` to either open the comment dialog or finish the activity. `setItems` appends to the adapter. `showMessage` starts payment from the type stored in `extraBundle`. `getCount` and `getStatus` return the user id and the task id. The comments in the fragment already have to explain these mismatches, which shows how badly the names fit.

My plan is a pure rename across the contract, `TaskDetailPublishPresenter` and this fragment. The presenter methods become `followUser`, `unfollowUser`, `loadTaskDetail`, `loadCancelBond`, `loadTakerInfo`, `loadTaskState`, `cancelTask`, `finishTask`, `openTask`, `payTask` and `payOvertime`. The view methods become `hideLoading`, `reloadTaskDetail`, `showLoadError`, `onTaskCancelled`, `appendItems`, `startPayment`, `getCurrentUserId` and `getTaskId`. I will split the `start()`/`start(String)` overload into `openTask` and `unfollowUser`, because one name covering two unrelated requests is part of the confusion. I could keep the old names and only improve the comments, but the comments are already carrying that load and they drift out of date. Because Kotlin enforces `override`, renaming the interface makes the compiler find every implementer and caller I miss.

Nothing about control flow changes. The follow branch still sets `attentionState` to 1 or 2 before the call and still calls `notifyDataSetChanged`. The dismissal delay stays at 500 ms. The state checks around `loadTakerInfo` and `loadTaskState` stay the same. The retry link still hides the state layout, shows loading and requests again. I will rewrite the comments in the fragment that name the old methods, for example the notes on `payTask` and on `refreshType`, so they point at the new names. Comments inside the presenter that mention `showProgress` or `hideProgress` need the same treatment.

Other implementers of `PublishView` or `PublishPresenter` elsewhere in the project, if there are any, still need a look, since they will stop compiling until they are renamed too. The event-bus handler calls `stop` when the message value is 3, and that call also has to become `loadTaskState`. Parameter names in the contract should follow the meaning as well, for example `userId` instead of `orderId` or `taskId` where the argument is `byUserId`.

A test should pin down the mapping from UI actions to presenter calls, using a fake presenter. The follow button in the selected state should call `unfollowUser` and in the unselected state `followUser`, each with the task's `byUserId`. `onRefresh` types 1, 5 and 6 should call `cancelTask`, `finishTask` and `openTask`. The pay result should go to `payOvertime` only when `payFromTask` is true. A view-side check should confirm that `hideLoading` still defers the dismissal and that `onTaskCancelled` still branches on `refreshType` 2.